The settings binder copies ZennonixAnalyticsSettingsActivity.defaultFlag into a local that nothing uses in the branches that set the checkbox, logger switch and crash switch. These dead reads add noise and compiler warnings. I want them gone and every toggle to keep behaving exactly as it does now.

In SettingsBinder's transform, cases 4 and 5 and the default branch each cast obj to Boolean and then assign ZennonixAnalyticsSettingsActivity.defaultFlag to a local (i2, i3, i4) that nothing reads. After that they set the checked state on checkBox, loggerSwitch or crashSwitch and return unit. Dropping the three locals does not change what any branch does. The one thing that could is a static read that triggers class initialization, and since these branches already reach into the activity instance's fields, the class is already loaded. I am deleting the reads rather than putting them to use, because nothing in these branches depends on the flag.

The same dead pattern shows up in ListenerAdapter, WidgetCheckedListener, WidgetClickListener, OAuthClient and CrossPromoClickListener, so I am cleaning those up together. In those files I also drop imports that no longer have a use, such as IZAFeedbackDiagnosticsActivity and AppUpdateModuleImpl. Whether defaultFlag is still referenced anywhere else still needs a check before anyone thinks about removing the field itself. A test should confirm that cases 4, 5 and the default still map the Boolean onto the matching widget's checked state.